RemoteConfigProvider2 still claims to be a RemoteConfigFactory, which ties the Firebase adapter to a factory abstraction that is no longer wanted. It should stand alone as a plain adapter that turns a FirebaseRemoteConfig into a RemoteConfigRepository, so callers depend on the concrete provider rather than the interface.

Right now RemoteConfigProvider2 implements RemoteConfigFactory. It holds the FirebaseRemoteConfig it is given, and its overridden createConfig builds a RemoteConfigRepository around a RemoteConfigImpl. The class doc also describes it as adapting to RemoteConfigFactory. The behaviour itself is fine. What needs to go is the interface tie. So I drop the implements clause and the @Override, and reword the doc to say the class adapts to a RemoteConfigRepository.

I keep createConfig public with the same name and body, so call sites that hold a RemoteConfigProvider2 still compile unchanged. Anything that is typed as RemoteConfigFactory, or gets a provider injected through that type, will break. I need to search for those and switch them to RemoteConfigProvider2 directly. If nothing else uses the interface, I can probably delete it. A small test should check that createConfig returns a non-null RemoteConfigRepository backed by the FirebaseRemoteConfig passed in.